The fading background panel misbehaves when a fade is started while another is still running. Two threads then change the opacity together, and the paint code leaks a graphics context on every repaint. Fades should run one at a time, with the latest direction winning, and painting should not leak resources.

Today `fondGong.run()` loops while `_opacite` has not reached the end that matches the sign of `_increment`, and each pass steps the opacity. Nothing stops a second thread on the same panel from entering the loop while the first is still in it. Both then step `_opacite`, and the fade goes twice as fast or fights itself. The fields are plain floats, so a change written by the event thread may also not be seen by the fading thread. Separately, `paintComponent` gets a `Graphics2D` for `_combined`, draws into it, and never releases it.

I make `run()` synchronized on the panel. A thread started mid-fade then waits for the one already running. The running thread rereads `_opacite` and `_increment` on each loop test, so after a reversal it carries on toward the new end, and the waiting thread then finds little or nothing left to do. I did not track and interrupt the old thread instead; that is more machinery than this needs. Marking the two fields volatile makes the new values visible across threads. I add a comment on `run()` explaining this behaviour. I also call `g2d.dispose()` once drawing into the buffer is done and before `_combined` is blitted.

A test should start two fades with opposite increments and check that the opacity ends at the matching bound.